The login view model no longer compiles against the current data layer. The repository's query calls now need the expected result type spelled out, and the generic result wrappers have to be handled as such. Some request-bean constructors also no longer accept the named-argument form used here. Code elsewhere in the same module needs to reach the login view model's state and some of its steps. The login UI also expects read access to the phone input, code-sending loading and phone-check loading state. The goal is a build that works again, with login, registration and fund loading behaving as before.

Today `LoginViewModel` calls `repository.queryItemData(10006, ...)`, `queryItemData(10011/10012/11021, ...)` and `repository.queryData(30030, ..., false)` with no type argument. In `queryFundInfo` it reads `result.body!!` straight off whatever `queryData` returns and casts it to `UserFund30030Bean`. The repository's query methods are now generic, and the typed result wrappers (`ServiceItemResult`, `ServiceListResult`) are parameterised. Other view models such as `MineViewModel` and `OrderListModel` are being moved to explicit calls like `queryData<UserFund30030Bean>(...)` with `ServiceItemResult<*>` casts. So this file needs the same treatment. The item queries get `ServiceResultBean` as their type, and the fund query gets `UserFund30030Bean`. To read the body, the fund result is cast to `ServiceItemResult<*>`, the same way `MineViewModel` and `OrderListModel` do it.

The request beans are `PhonePwdLoginReq`, `PhoneCodeLoginReq`, `CombinePhoneLoginReq`, `PhoneCodeRegister` and `OtherAuthRegister`. They are built with named arguments (`cn =`, `cm =`, `clientType =`, and so on), and that form no longer compiles against the current classes. Probably the parameter names are not available or do not match. I could rename things on the bean side, but that reaches into another layer. Passing the values positionally keeps this file self-contained. The risk is silent reordering, so each call has to follow the old named order exactly. For `PhonePwdLoginReq` that order is cn, cm, ct, en, ept, en2, hv, ihv, ss, simi, si, mc. For `PhoneCodeLoginReq` it is cn, cm, ac, en2, cd, mc, ept. For `CombinePhoneLoginReq` it is cn, cm, ct, cc, ac, en2, ccid, sim, cd. For `PhoneCodeRegister` it is clientType, phone, securityCode, password, channelNumber. For `OtherAuthRegister` it is cn, tt, mb, ct, cd, rc, ccid. I still need to check that each constructor declares its parameters in that order. Many of them are same-typed strings or ints, so a swap would compile and only break on the server side.

The second need is access. Code elsewhere in the module has to read and drive login state: `loginPending`, `registerType`, `toPhoneVerifyEvent`, `codeLoading`, `errorMessageEvent`, `verifyLoading` and `authCheckEvent`. It also has to call `saveLoginInfo`, `queryFundInfo`, `postShowErrorEvent` and `postToVerifyFragment`. I could wrap each of these in a public method, but that widens the API beyond the module. Raising them from private to internal keeps them out of other modules while letting helpers in this module use them. This is the same approach `BelbeNorViewModel` takes with `chartUpdate` and `querySingleChartData`. The public `LiveData` getters stay as they are.

The UI also wants three read-only accessors under specific names. They return the existing `phoneInputObserver`, `codeLoadingLive` and `verifyLoadingLive`. I add them alongside `getPhoneInputObserver`, `getCodeLoadingLive` and `getVerifyLoadingLive` and keep those originals, so existing callers are untouched.

There is one edge case in `queryFundInfo`. The old code threw on a null body via `!!`. The new cast of `body` to the non-null `UserFund30030Bean` also throws if the body is null. A successful 30030 response with no body still fails loudly rather than saving nothing, the same outcome as before. The failure branch still goes through `postResultError(result)`. That should accept the generic result, but its signature needs a look.

A test should build each request bean through the view model's builders with known inputs and assert every field. That pins the positional order and guards against swapped strings. It should also cover `queryFundInfo` with a stubbed successful `ServiceItemResult` carrying a `UserFund30030Bean`, checking that `userManager.saveFundInfo` receives it, and with a failing result, checking that the error path fires. For the registration paths, a test should check that the endpoint is 10012 when not a client and 10011 otherwise, and that `OtherAuthRegister` goes to 11021.